The course-edit journey test (J5) does not cover enough of the real flow. It sets the section wheels by jumping straight to an index. That skips the gesture and snapping path, which is how a user actually picks a value. The test also never checks the empty-name message and never sets a custom class time. The test should save once with no name and see the name message. It should pick Wednesday sections 3–4 by dragging the wheels. On edit, it should set a custom time of 08:10–09:20 and check that this time is stored with the course.

Right now the test opens the add-course form from the week timetable, fills in the fields and opens the section sheet. It then calls performScrollToIndex on the three wheels: day to 2, start to 2, end to 3. That is a semantics shortcut. It moves the list, but it never goes through a touch drag or the point where the list stops and the picker snaps and reports the centred index. The WheelPicker is now built from the app/ui3 pieces: SliderFlowCollector tracks the centred row while scrolling, SnapToItemEffect snaps once scrolling stops, and ListIndexLambda feeds onValueChange. Those pieces only matter after a real gesture. So a scroll-to-index test could pass even if the drag-and-snap path were broken.

I want a helper that drives a wheel the way a finger does. It puts the pointer down at the centre and moves up by the touch slop plus (rows + 0.25) rows of 40dp. It then waits 200ms of event time before lifting, so there is no fling velocity, and lets go. The extra quarter row means the list settles off-centre and has to snap back onto the target row. That exercises the snap and not only the scroll. The 40dp matches WheelPicker's default itemHeight of 40f. I re-query the wheels each time, through a small wheels() function, instead of holding a node collection across interactions, because the list changes as the sheet recomposes.

SnapToItemEffect now skips animateScrollToItem when the list is already on n with zero offset. Before, the snap's own scroll ended in another pause and snapped again. A test built on real drags is what would catch that kind of loop or a stale index, so the drags are the point here, not decoration.

For the empty-name case, I save straight after the form opens and compare ShadowToast.getTextOfLatestToast() with R.string.toast_course_name_empty. The route now reads its messages from string resources instead of hard-coded English. Comparing against the resource keeps the test correct under any locale.

In the edit part, after replacing the room, I turn on the one toggleable node, which is the custom-time switch, scrolling to it first. Then I tap the start-time row and wait until four wheels are in the dialog. I drag them by 8, 10, 9 and 20 rows for the start hour, start minute, end hour and end minute. This assumes the hour and minute wheels start at 0 and step by one per row, which gives 08:10 and 09:20. If the minute wheel's step or starting value differs, those counts need another look. After saving, besides the existing check on room and weeks 1–8, I assert that the stored course has isCustomTime true, customStartTime "08:10" and customEndTime "09:20".

The imports change to match: Offset, SemanticsNodeInteraction, isToggleable, performTouchInput, dp and ShadowToast come in, and performScrollToIndex goes out. The class doc should describe the new steps. The checks that matter are the empty-name message, the week rows saved for the dragged Wednesday 3–4 course, and the custom time persisting exactly.